The word-tag menu item no longer fits the reworked terminal and sentence-view code, so it stops compiling. Picking a listed tag value or opening the value editor should again update the word's tag and record one undoable "Set Word Tag" step.

The item still overrides menuItemSelected, stores values through addValue, treats the stored value as a NodeLike, and reaches the edit session through outer.selection.editSession. The rest of the code has moved on. The sibling WordTagMenuItem2 now overrides performAction, sets values through setWordTag, and reads them back as TagValue from getValue. The new sentence view owns the edit session directly. I am aligning this item with those names rather than adding shims that keep the old ones, because the sibling item already shows the intended shape.

The index rule stays as it is. Indices below items.size() pick a listed value, exactly items.size() opens the editor, and higher indices return false. The reference comparison against originalTag also stays, so an edit is recorded only when a different value object is stored. That check still runs for unhandled indices.

The new path to the session is outer.outer.editSession. I still need to confirm that the enclosing chain really reaches the view's session.

A test should cover three cases. Choosing a listed value records exactly one edit. Re-selecting an identical stored object records none. An out-of-range index returns false.